The shell pool cannot pass on a failure to start a shell. Now that creating an interactive shell can fail with a checked I/O error, for example when its named pipe cannot be set up, that error should reach whoever asks the pool for a shell so callers can handle it. Pooled shells must still run commands and list folders correctly.

Today `acquire`, `obtain` and the `PooledShell` constructor declare no checked exceptions, yet the constructor builds a `new InteractiveShell(context, spec)`. Shell creation probably now throws IOException, with `NamedPipes.createPipe` among the sources. Swallowing or wrapping the error inside the pool would hide the cause, and `obtain` has no sensible fallback when no shell can be made. So I will declare `throws IOException` along the path from the constructor through `obtain` to `acquire`. The reuse branch in `obtain`, which hands back a released shell, does not change. Every caller of `ShellPool.acquire` then has to handle or declare the exception. The data exporter and the other call sites still need a look.

The pool closes shells in three places: when releasing a shell it never handed out (it closes it, then the call fails), when a released shell is dirty, and in `expireIdle` for idle shells older than the cutoff. All three move to `close2` on `InteractiveShell`. The name is unclear to me, so I need to check how it differs from `close` and confirm each of these paths still closes the shell. A Robolectric test should acquire a USER shell, check that `uname -r` matches `/proc/sys/kernel/osrelease`, and release it as not dirty. A second test should list a temporary folder through a pooled shell and check that it finds one five-byte file and one subdirectory.